The TV show card composable no longer builds against the helpers it relies on. Several of those helpers have changed shape: some accessor methods are now properties, others are now functions, and the age-rating check is now a top-level function instead of an extension on the rating. The card should compile again and behave as before for trial users, blocked ratings, Russian locales and the favorite badge.

The card reads four things through APIs that have moved. It reads the trial flag from AbsActivity as a property; that flag is now a function, isTrialAccount(). It asks tvShow.ageRating whether it is allowed for profileAge; that check is now the top-level isContentAllowed(rating, age). It reads LocaleUtils.getDefaultLocale()?.language, but defaultLocale is now a non-null property, so the safe call goes. It calls tvShow.isFavorite(), which is now a property.

I will only update the call sites. The logic stays as it is: trial status still comes before the age check, the Russian-locale branch still picks the smaller size, and the favorite badge still hides whenever notAllowedRes is non-null. I could wrap the old forms in local shims, but that would keep two ways of doing the same thing. Other files got the same treatment: LanguageItem's isEnabled, the getColorFromAttr parameter name, and SnackBarUtils, whose builder now serves its callers' setter forms through JvmName-tagged setters, so those callers stay as they are. I should probably search for any other stale call forms too. Tests should check that the badge is hidden when the overlay shows, that a blocked rating produces the overlay, and that a Russian default locale gives the smaller size.